TrendingAdapter extends ListAdapter without type arguments, and its constructor insists that the click callback return exactly k_2. Callers written in Kotlin or Java then hit raw-type warnings or type errors. The adapter should declare its item and holder types and accept any click callback with a suitable shape.

Right now TrendingAdapter extends the raw ListAdapter. Because of that, getItem and submitList lose their element type, and the compiler can't check that diffCallback matches TrendingCollectionsBean.Item. The constructor also asks for p_2<? super View, ? super TrendingCollectionsBean.Item, k_2>. A lambda or function reference whose result type comes out as something other than k_2 won't fit, even though the adapter never reads the result. I'll parameterize the superclass as ListAdapter<TrendingCollectionsBean.Item, RecyclerView.ViewHolder>. WatchlistAdapter is getting the same treatment, so the two stay in step.

For the constructor, I'll loosen the return type to a wildcard and keep the unchecked cast into the p_2<View, Item, k_2> field. That avoids retyping the field and every place that calls it. The cast is unchecked, so it only holds as long as the result is ignored. Any caller that actually reads the return value still needs a look. A test should build the adapter from Kotlin with a plain lambda, submit a list of items, and check that a click hands the right View and Item to the callback.